Every screen that looks up views through the base activity or fragment helpers, getView and getViewAndClick, has to cast the result by hand. Examples are the walk registration form, the order confirmation screens, publish walk, the booking calendar, coupons and search. Those casts make the view setup noisy and repetitive. The helpers should hand back the type the caller expects, so the lookups read cleanly without explicit casts and the screens behave exactly as they do today.

In this registration screen, initView fetches the ScrollView, CheckBox and LinearLayout through getView and casts each one. addView inflates item_reg_walk and pulls two TextViews and three EditTexts out of the row, again with a cast on each. The same pattern shows up across the walk, confirmation, coupon, search and "more" screens, including getViewAndClick results such as the coupon RelativeLayout and the ImageView in PublishWalk. The casts exist only because the helpers return a plain View. I probably want to make getView, its overload that takes a parent view, and getViewAndClick generic in the base classes, so the return type is inferred from the assignment target. The other option is to keep the casts everywhere, which stays correct but only adds clutter.

The lookup and the click wiring themselves do not change. A wrong type now fails at the same point as a wrong cast did before: a ClassCastException at the assignment. So behaviour stays the same as long as each field's declared type still matches its layout. Where a result is passed straight to a method instead of assigned, inference may not pick the type, and those call sites need a look. PublishWalk also drops an unneeded Context cast around Glide.with. A build, plus opening each affected screen once to confirm nothing throws, covers the testing.